In the points task list, each task row's binding exposes its image view as `iconImage`. That name is generic, while the row's other task-specific controls are named after the task, such as `btnTask`. It makes task-row code harder to read alongside the other item bindings being reworked in the points screens. The task row's image should be reachable under a task-specific name, `imgTask`. The row must still resolve the same view and behave as it does today.

Right now ItemObdgoProIntegralsTasksBinding holds the row's image as a public final AppCompatImageView called `iconImage`. It is set through the private constructor and found in `bind` by looking up `R.id.icon_image` with `ViewBindings.findChildViewById`. When that lookup returns null, `bind` breaks out to the missing-id path and throws. The field name is the only thing that is off. It sits beside `btnTask`, `tvDec`, `tvTitle` and `tvPoint`, and the task button already carries a task-specific name. So I want the image to read as `imgTask`.

I am renaming only the Java side: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. I am leaving the layout id `R.id.icon_image` as it is. Renaming the id would mean editing the layout XML and anything else that refers to that id. That is more churn than the readability fix needs, and it could break other lookups. This way the mismatch between the id and the field name stays contained in this one class. The order of constructor arguments and the null check stay the same, so binding still fails in the same way when the view is absent.

Any code that reads `binding.iconImage` will stop compiling. The task-list adapter most likely does, and I need to find and update every caller to `imgTask`. A test should inflate the task row, check that `imgTask` is the view whose id is `icon_image`, and check that binding a row without that view still throws the missing-view exception.